The range and progression classes spell out type names with full package prefixes, such as kotlin.Boolean and app.range.LongRange, where short names would do. This clutter makes the code harder to read and review. The wanted outcome is plain, idiomatic declarations with no change in behaviour.

In LongRange, equals declares its return type as kotlin.Boolean. The companion's EMPTY is typed and built as app.range.LongRange even though it sits inside LongRange itself. The LongProgression init block throws kotlin.IllegalArgumentException and compares against kotlin.Long.MIN_VALUE. Every one of these resolves to the same thing under its short name: Boolean, Long and IllegalArgumentException are default imports, and LongRange is the enclosing class. So the prefixes add noise and change nothing.

I will shorten them in place rather than add import lines or type aliases, because nothing needs disambiguating. The one risk is shadowing. If this package, or something imported into it, declares its own Boolean, Long or IllegalArgumentException, the short name would bind to that instead, so I still need to check. Behaviour must not change. EMPTY should still be the range from 1L to 0L and be empty. The zero-step and Long.MIN_VALUE checks should still throw with the same messages. Existing tests that cover equality of empty ranges and invalid steps should pass unchanged.